Across the codebase, many methods store a result in a local variable only to return it on the next line. In SharderManager this happens in the preference getters, and it happens in many AsyncTask doInBackground bodies. Clean these up so each method returns the expression directly, with behaviour unchanged, to cut noise and quiet the static-analysis warnings about it.

In SharderManager, getAESSharedPreData, getSharedPreData and getSharedPreDataBoolean each read a value from getSharedPreferences(mContext) into a local (str or b) and then return that local. Nothing else touches the variable, so returning the getString or getBoolean call directly is equivalent. The same pattern shows up elsewhere: doInBackground bodies that assign a GdwxWebservice result to json, result or s before returning it, a JSON desc lookup, and getDSeries. There is also a redundant (Object) cast on v.getTag() in MyDownDirectoryActivity. I fix those in the same sweep so the rule is applied consistently.

The boxed Boolean return type stays as it is, and so does getBoolean's primitive-to-Boolean autoboxing. Changing either would alter the signature callers rely on, which is outside this cleanup. The setters are left alone. No behaviour changes, so compiling and checking that existing preference reads return the same defaults is enough.